On the main screen the GPS indicator only redraws when the GPS status changes. It never gets the satellite data itself, so it can't show the real state of the fix. Separately, the service now reports two things the activity doesn't handle: the driver's position in the queue at the stand where they are registered, and changes in the number of free orders at a stand. Both should appear on the stands grid right away, so drivers see their queue place and where work is waiting.

Right now the activity keeps a SatelliteSignalView bound to R.id.gpsSignalView. In the GPS status callback it counts satellites in use and in view, updates one text label, then only calls postInvalidate on the view before updating the other two labels. The view gets no GpsStatus, so whatever it draws can't follow what the callback just read. I'm switching the field type and the cast to GPSStatusView and passing the status through processStatus(status), so the view works from the same data as the labels. The layout entry for gpsSignalView probably has to be changed to the new view class too, or the cast fails at startup. That needs a check.

For the stands, the service callback stub needs two more overrides: positionChange(regionId, position) and freeOrdersCountChange(regionId, count). These calls come in on a binder thread, so each one is posted to mainHandler, the same way askLogin is handled. On the main thread they call regionsAdapter.setRegRegion and setFreeOrders. I send single-field updates instead of reusing setRgnState, because that method would overwrite the car count with a value these callbacks don't have. setFreeOrders ignores unknown region ids. setRegRegion records the id even if no item matches it, and then nothing gets highlighted.

The callback interface definition must declare both methods, or the overrides won't compile. A test should check three things. A position update highlights the matching stand and shows the position in parentheses. A free-orders update changes only that stand's counter and its background. An unknown region id is ignored without an exception.